The card table screen keeps the gap between neighbouring cards in the rack in an inherited field called `mapWidth`. It holds no map width; it is the horizontal step from one card to the next. Anyone reading the rack layout, the drag-and-tap slot maths or the deal animation has to work out from context that "map width" means card spacing. The tests that reach into that field inherit the same confusion. The field should carry a name that says what it holds, with no change at all in how cards are laid out, picked or animated.

The screen computes this value once per rack layout. It takes the screen width minus 60, divides by the number of cards and adds one. It caps the result at `maxSpacing` and raises it to at least (12 / 4) * 3, which is 9. On pointer devices it then overrides the result with `maxSpacing` outright. After that the value serves as a stride. It centres the whole rack span, spacing * (n - 1) + itemWidth, to find `rackStartX`. It advances `slotX` from card to card. It sets the hit box for a press on the rack, and it turns `Game.anchorX` or `Game.pointerX` into a slot index by dividing by it. It staggers the start positions of dealt cards, and it decides whether narrow cards at rest take the plain `paint` path, with the test being at most 14. In every one of these places it is a per-card horizontal step.

The cause is only the name. `mapWidth` is a public int declared on `BoardScreen`, next to `mapHeight`, and the card screen reuses it because it is there. The comments in the code already have to explain it with worked numbers such as "mapWidth 12". A reader who meets the name first expects board or map geometry, not card overlap.

I could leave the field alone and add a local alias or a getter named for spacing. That would keep two names for one thing, and the comments would still talk about "mapWidth". The tests read the field directly as `cards.mapWidth`, so they would keep using the misleading name. Renaming the field itself in `BoardScreen` to `cardSpacing`, and renaming every use, removes the confusion at its source. I leave `mapHeight` as it is. Its meaning is a separate question and I am not changing it here.

The rename has to be purely mechanical. Every arithmetic expression must stay the same, including the minimum of 9, the `maxSpacing` cap, the pointer override, the `>> 1` centring, the clamp of `dragOffset` to n - 1, and the `<= 14` paint threshold. The static deal path reaches the field through `self.mapWidth` rather than an implicit this, so it needs the same rename. I also update the comments that quote the old name in their worked examples, so they still match the code.

Since the field is public on the base class, the rest of the project still needs a look. Any other subclass of `BoardScreen`, or any other code that reads or writes `mapWidth`, has to move with this. If some other screen really uses it as a map width, I would have to reconsider sharing one field for both meanings. The table tests touch it in two places: once to compute the x of a tap on the right part of the last card, and once in `touchRack` to find the visible strip of a given card. Both switch to `cardSpacing`. Their other lookups go through reflection by string name (`rackStartX`, `itemWidth`, `rackBaseY`, `itemHeight`), and those fields are not renamed. I should still search for any reflective lookup of the literal "mapWidth", because the compiler would not catch one.

For tests, the existing tap and drag tests already pin the behaviour well. They derive touch coordinates from the spacing and assert which card becomes selected or where a dragged card lands, so they should pass unchanged apart from the field name. One addition would be worth having: an assertion that on a pointer device `cardSpacing` equals `maxSpacing` after layout. That would tie the new name to the rule it encodes.